The font metadata repository builds its list of available fonts using property names that no longer match the font definition and AvailableFont types it depends on. It filters regular definitions by isBold and isItalic and sets fields such as fontDefinitionKey, platformUIname, creatorId, baseUrl and fontLookupPath. Those names do not line up with the current models, so the file no longer fits them. Bring the repository in line with the current field names for both the dynamic font list and the two built-in Noto fonts. Behaviour should not change: the same filtering, the same values and the same sort order.

Right now the repository walks each display flavor, looks up that flavor's definition in every font map, and keeps only definitions whose isBold and isItalic are both false. A flavor with no such regular definition in any slot is skipped. For each surviving flavor it builds an AvailableFont from the flavor's name and human name, the package (or "local"), the family, a base URL and a lookup path. The Noto and Noto Sans fallbacks are built the same way with fixed "local" packages and their file names. Both lists are then sorted by package, then family, then key.

The need is a naming mismatch. The font definition now exposes bold and italic, and AvailableFont takes fontName, humanName, fontPackage, family, filePath and nativeFilePath. Other files in the same change move to renamed fields too: a share card request now reads pngBytes and name, and flows are read with first() in place of firstValue. So this fits a wider alignment of names, and the right fix is to rename the call sites, not to add adapters or aliases.

The mapping has to keep its meaning exactly. fontDefinitionKey becomes fontName, platformUIname becomes humanName, creatorId becomes fontPackage, baseUrl becomes filePath, and fontLookupPath becomes nativeFilePath. The local variables baseUrl and fontLookupPath keep their names and just feed the new parameters. Both sort comparators also change to fontPackage, family, fontName, so the ordering stays the same. Other readers of AvailableFont probably still use the old names and need a look.

A test should check three things. Bold or italic definitions are still excluded. A flavor without a regular definition is still dropped. The result is still ordered by package, family and name. For the Noto fonts, filePath and nativeFilePath should both equal the font file name, and the package should be "local".